The player screen sends its commands to the device as bare byte literals: 13 for play/pause, 11 for next, 10 for previous, 34 for shuffle, 37 for repeat, 30 for delete and 29 for seek. No one reading the code can tell what each number means without a protocol reference at hand. The activities, the RUX and system screens and the Bluetooth thread have the same problem. Every place that sends a command should name it, so the code can be reviewed and changed safely. The bytes that go over the wire must stay exactly as they are.

In the player fragment, onClick returns early if Global.madbit_io is null. Otherwise it calls sendCMD with a cast literal for each button except the volume buttons, which call inc_volume and dec_volume. The play button sends 13 and also flips is_play_status locally, arming is_play_status_timer when the flag becomes true. The seek bar listener, when fromUser is set, builds a four-byte buffer. It clamps the progress into b[0] at 100, sends it with sendData((byte) 29, ...) and stores player_file_pos_rercent. Nothing about this behaviour is wrong. The problem is that the numbers say nothing to a reader.

My fix is to refer to named protocol constants reached through Global.madbit_io, such as PROTOCOL_CMD_PLAYER_PLAY_PAUSE, _NEXT, _PREV, _MIX_CHANGE, _REPEAT_CHANGE, _DELETE and _SET_POSITION. Another option is local final bytes in each fragment. That would copy the table into every class, and MainActivity and DSPActivity already repeat the same media-key mapping. So the protocol object that owns sendCMD and sendData should own the names too. Each constant has to hold the exact byte it replaces. This is only a rename, and the play-flag toggle, the clamp and the early return all stay as they are.

The change reaches beyond this file. The two activities' key handlers, the system fragment (BT PIN, preset reset, preset save), the RUX fragment and BT_Thread's polling loop all need the same replacement, and the protocol class needs the constant declarations. The DSPActivity comment that mentions "13" should name the command instead. A test should check each constant against its old literal, for example PLAY_PAUSE is 13 and SET_POSITION is 29. It should also check that a play click and a seek still produce the same byte frames as before.